Chloro essence crafting currently keeps going into output slot 1 even when that slot holds some other item or a full stack of chloro essence, so items are overwritten or stacks overfill. It should only craft when slot 1 can actually take one more chloro essence.

The procedure checks the slot 5 and 6 inputs, with slot 6 tested for aqua essence. It then takes one item from each input stack and writes chloro essence into slot 1. The write probably works like the sibling procedures: it builds a fresh chloro essence stack whose size is the old slot 1 count plus one. Nothing checks what slot 1 already holds, so a foreign item becomes chloro essence and a full stack grows past its limit.

I could clamp the count at write time, but by then the inputs are already spent. So I add a guard to the branch condition instead. It asks whether slot 1 is empty, or holds ChloroEssenceItem.block with a count below that stack's own getMaxStackSize. If not, nothing is consumed and nothing is written. A block that is not a LockableLootTileEntity fails the guard. The lava, cloud, crystal, electro and cryo procedures need the same guard, and their comments about overwriting need updating. Tests should cover these cases: a foreign item in slot 1 leaves every slot unchanged, a full stack does nothing, and a stack one below full reaches exactly the max.